When the app-start harness brings an activity to the front, either by launching it or by returning to the one underneath, that activity never gets window focus. Code that reacts to focus, such as onWindowFocusChanged handlers, never runs, so the simulated start is unlike a real device. The front activity should hold focus the way it would on a real device.

Right now show builds the named activity with Robolectric.buildActivity(cls, intent).setup(), and the return path brings back the covered activity with under.resume(). Neither call tells the window it has focus. On a device the front activity's window gains focus after resume. So anything the app defers until onWindowFocusChanged(true) silently never happens here, and the run reports a state the user would never see. I'll chain windowFocusChanged(true) on the ActivityController in both places. That puts focus right after setup or resume and before surfaces inspects the decor view. I won't dispatch focus by hand on the activity, because the controller call also keeps the shadow window state consistent.

The covered activity is only paused and then stopped, or destroyed if finished. I'm not sending it windowFocusChanged(false), since the lifecycle calls it already gets are probably enough for the harness. A test should launch an activity whose onWindowFocusChanged(true) changes something visible, check that the change appears, then finish a second activity on top and check that the first gets focus again when it comes back.